Loading a properties file from a path is copied by hand in several places: both ParsingBatch constructors and several spots in ChartUtils. SQLConnection already has the same logic. Every caller should share one loader so the behaviour stays consistent and the duplicated stream handling goes away.

Each ParsingBatch constructor builds a Properties object, opens a FileInputStream on init_properties inside try-with-resources, and calls load. SQLConnection.loadProperties does exactly this already, but it is package-private. That is fine for ParsingBatch, which is in ixberia, but it is out of reach for ChartUtils in the charts package. ChartUtils repeats the same pattern four times, including for template files. I'd rather make the existing helper public than add a new utility class, since it is the code the project already relies on for running.properties.

Behaviour should not change. The helper throws IOException, and a missing file still surfaces as FileNotFoundException, so the constructors' throws Exception still covers it. The FileInputStream import in ParsingBatch becomes unused and should go. In ChartUtils, template files are passed by path string now, and the comment about load failures needs rewording. A test should check that both constructors still read configs_folder and bulkstats_folder, and that a missing file still throws.